Battle flows and practice flows start an AsyncAction in mode 25. They pass the reason, the reason detail, the flow config, the offer, the current step and a completion, in that order. AsyncAction offers no matching way to be built from that list. Those callers should be able to create the mode-25 action directly, with each value landing in the right slot.

AsyncAction today is built from a generic key plus four slots (first through fourth) and a mode. There is also an overload that takes a completion and ignores it. The mode-25 callers, probably BattleActions and PracticeActionLambda, order their arguments differently. Step comes fifth for them, but mode 25 needs it as the key, followed by reason, reasonDetail, config and offer. Forcing every call site to reorder its arguments and pass 25 by hand invites mistakes, so I want a dedicated secondary constructor that does the remapping once.

It takes five MutableState values and an unused Continuation. It then delegates to the main constructor with step as the key, reason, reasonDetail, config and offer in that order, and mode 25. The parameter types are MutableState<*>, which helps keep it from being confused with the Any? overloads. A test should build the action through this path and check that the key is step, that the four slots are reason, reasonDetail, config and offer in that order, and that the mode is 25.